The account sign-in tests are flaky and too narrow to share. The sign-in test can check the registered device before the backend has recorded it. The sign-up test waits for the providers screen to be built when it only needs to know it was requested. The Facebook and password-recovery helpers trip over how the app starts activities and resolves links. The new provider, cart and profile suites also need the "providers in Madrid" helper, but it only hands back a finished activity they cannot pause, resume or recreate. The tests should be reliable and the helper reusable.

Today `providersInMadrid` grants the two location permissions, simulates a Madrid fix on the GPS provider, and builds a `ProvidersActivity` with `setup()`. It waits until the providers list has items and the user icon is enabled, then returns only the activity. The new suites for finding providers, checkout and profile need more than that. They need to move the same screen through its lifecycle. So I will have the helper return the `ActivityController<ProvidersActivity>` and let callers call `get()` when they only want the activity. `guestUserIconOpensLandingWithThreeWaysInAndBackToProviders` becomes `providersInMadrid().get()`. I will also grant `CAMERA` and `WRITE_EXTERNAL_STORAGE` alongside location. Those other paths probably ask for them, and a prompt would stall the screen. The permission list in `FindProviderTest` matches this.

The sign-in test records `devices.size()` before pressing done. It then waits only until `signIn` has a next started activity, and reads `devices.get(devices)`. Starting `UserMenuActivity` and registering the device with the backend are probably separate async steps. If the activity start wins, the index read fails or sees stale data. I will make the wait also require that the device count has grown past the recorded size. This is better than a sleep or a second wait afterwards, because one condition covers both events.

In the sign-up second step, `HostRunner.waitForNext(second)` builds the next activity. The test then reads the GDPR extra from its intent and the client id from that new `ProvidersActivity`. Building a full providers screen only to read an extra drags in location and list loading that this test does not set up. Instead I will wait for `peekNextStartedActivity()` to be non-null and take the intent with `getNextStartedActivity()`. I will assert that its component class name is `ProvidersActivity` and read `ARG_GDPR_ACCEPTED` from it. `BasicData.getInstance().getClientId(second)` should return the same id, since that is presumably shared app storage and does not depend on which activity is passed. That still needs a quick check.

In the `facebook` helper, clicking `sign_up_facebook` appears to start a plain activity before the for-result login. Robolectric keeps one queue, so `getNextStartedActivityForResult()` would return that earlier entry. I will drain one started activity first. This assumes exactly one comes before the login, which is worth confirming in the register screen's code. If it ever starts none, the helper would swallow the login intent.

For the recovery link, the code resolves the `ACTION_VIEW` intent and sets its component through `getComponentInfo().getComponentName()`. That accessor is probably not usable on the SDK level or Robolectric version these tests run against. I will read `activityInfo` from the resolve result and call `setClassName(packageName, name)`. This uses the long-standing fields and gives the same component.

A passing run has to show several things. Device registration is observed with the right `clientId`. The sign-up flow reaches a `ProvidersActivity` intent that carries the GDPR flag, and the stored client matches the email and the `+34` mobile number. Facebook login still gets the for-result intent. The recovery link opens `RecoveryPasswordActivity`. Every existing caller of `providersInMadrid` in this class and in the new suites must compile against the controller return type.